In the trip search list, scrolled rows can show stale data from the row that last used the recycled view. An item with no star value keeps the previous item's rating. An item with non-numeric star text keeps the previous item's picture, or shows nothing at all. Each row should show only its own data: zero stars when there is no rating, and the default placeholder image when loading fails.

In getView of MyTripSearchListAdapter, ratingBar.setRating is called only inside a condition on obj.getStar(). When that condition fails, nothing resets the bar, so a recycled convertView keeps whatever rating it showed before. Float.valueOf is also inside the same try block as the Picasso load. The existing comment already says non-numeric star text throws and the catch then skips the image load. The catch is empty, so icon_iv keeps the old bitmap, or keeps an in-flight Picasso request for the earlier item that can finish later and overwrite the view.

I'll add an else branch that sets the rating to 0f. I'll also make the catch call Picasso.with(mContext).cancelRequest(icon_iv) and set the zwt_wlb_16_9 placeholder. I keep the try structure instead of reordering it, so the change stays small. A test should cover three cases on a recycled view: a missing star resets the bar to zero, bad star text shows the placeholder, and a late request for the earlier item does not land on the view.